The product mapper file mixes basket, extras and search mappings with the default menu's product mapping, which drags default-menu types into unrelated code. I want the default-menu product mapping to live on its own, behaving exactly as now, so the default menu can be reworked and tested in isolation.

This file holds `Product` mappers for basket, extras and search view items, plus `toDefaultMenuProductItem`. That last one is the only reason the file imports `ProductType` and `DefaultMenuProductItem`. It builds the item from id, category, name, description, image, priority, subcategory ids parsed with `toIntOrNull` (dropping anything non-numeric), a CYOB flag from `productType == ProductType.CYOB`, and the passed-in `isBestseller`. I'll move the function verbatim into its own file in `com.galtavel.ui.model.mappers`, not rewrite it, and drop the two now-unused imports here. If this file is already in that package, callers keep resolving the extension without changes. If not, I still need to check their imports.

The mapping must behave exactly as before, because the default menu view model relies on it. A test should pin a guest seeing only the open deals, a category exposing an "all" chip (-1) plus real subcategory 7, and applying subcategory 7 narrowing that category's products to the one tagged with it.